The checkout request mapper fills CheckoutRequest and Packages using argument names that no longer fit those models' properties: blackBox, notify, action, ad, servicePackage, scheduledAt and adPackage. The mapper should build both with the current names so the module compiles and checkout keeps sending the same data.

Today CheckoutRequestViewModelMapper turns each product in input.products into a CheckoutRequest. It takes the blackbox from fraudForceManager, the notify value of the first package view model (or an empty string), the action name, the ad mapped by checkoutPostAdMapper, the mapped service packages and scheduledAt. mapServicePackages wraps each package view model in Packages with a Package built from id, price rounded to an int, type and the other fields. The values are right. Only the named arguments are stale: blackbox, cartId, intent, postAd, servicePackages, scheduledDate and product no longer match the constructor parameters. The same kind of stale argument names shows up across the codebase, in PackageSelectionRequest, EnhancementRequest and several use case calls.

I could add aliases or secondary constructors to the models, but that keeps two vocabularies alive. So I rename the named arguments and leave every value expression untouched. A null products list should still give an empty list, and a missing package list should still give an empty notify string. A mapper test should pin the field values: notify taken from the first package, action equal to input.action.name, scheduledAt passed through unchanged, and the package price rounded.